MapsOverlay has dead code and unclear names. The redraw branch of the handler casts msg.obj to a MapPieceInfo that is never used, and refresh takes a parameter named "param" that says nothing. I want this cleaned up with no change in behaviour, so the overlay is easier to read and maintain.

In the handler, the bmpLoad_success and ReDrawMapView cases fall through to one block. That block casts msg.obj to a MapPieceInfo local, temp, and never reads it. The work that follows uses only currentZoom and zoom2Level to compute needLevel, then calls RemoveInVisiblePiece and RemovePrevLevelPiece. Removing the cast drops an unused variable. It also removes a needless failure point: if msg.obj were ever something other than a MapPieceInfo, the cast would throw for no reason. The refresh parameter gets renamed from param to type because the value probably selects a kind of refresh. The rename is local to the method, so callers don't change.

The sibling MapsOverlay class has the same unused cast in its matching handler case, plus a few redundant alias locals, so I'm tidying it alongside. Nothing here should change behaviour. A test only needs to confirm that sending bmpLoad_success or ReDrawMapView still prunes pieces and triggers a redraw as before.